Recording job configurations built with the ONVIF recording job classes serialize their child elements in the wrong order. The Extension element is written before the Source elements in the job configuration, and before the Tracks elements in a job source. The schema expects the repeated elements first and Extension last, so devices that check element order may reject or misread the request. The serialized XML should follow the schema order: the Sources, then Extension, and the Tracks, then Extension.

At present OnvifRecordingJobConfiguration fixes Extension at index 3 and puts the Sources from index 4 onward. Since the serializer walks properties by index, Extension is written before every Source. There is a second fault in getPropertyInfo: the Source range check uses `<= 4 + Source.size()`, one past the last Source, while getProperty uses `<`. OnvifRecordingJobSource has the same layout, with Extension at 2 and Tracks from 3, and the same `<=` off-by-one. The fix is to make the index of Extension depend on the list size. Sources take 3 up to 3 + Source.size() - 1 and Extension takes 3 + Source.size(). In the job source, Tracks take from index 2 and Extension takes 2 + Tracks.size(). I'll make both getProperty and getPropertyInfo use the same half-open ranges. Reordering the property slots is simpler than any special case in the serializer, and it keeps the existing NullSkip handling for a missing Extension.

With an empty Source list, Extension moves to index 3, so the layout stays as it is now. getPropertyCount still needs a look to confirm it counts all the slots, and so does any setProperty or deserialization path that uses the old fixed indices. The class comments and the worked examples need updating too. A test should serialize a configuration with two sources, each with one track, plus Extensions. It should check that the element order is Sources then Extension, with Tracks before Extension in each source. It should also check that getPropertyInfo names the last Source slot "Source" and not "Extension".